When the medication screen resets to the Today tab with focus requested (for example, after coming back to it from another tab), the toolbar keeps the previous tab's title and actions. It should show Today's toolbar so the header matches the content on screen. The adherence tab should also build its fragment in the same way as the rest of the codebase.

In MedicationBaseFragment, tab selection runs updateToolbar with the tab index before showing the child fragment. For the adherence tab, that is updateToolbar(2) followed by showFragment. The reset path is different. It sets overflowViewModel.selectedTab to 0, calls syncSegmentPosition, and, when requestFocus is true, shows MedicationTodayFragment without touching the toolbar. That is why the toolbar still reflects whatever tab was active before. The fix is to call updateToolbar(0) right before showing the Today fragment, guarded by !isHidden, because updating the activity's toolbar from a hidden fragment would probably overwrite the toolbar of whatever fragment is currently visible. The other MedicationBaseFragment variant gets the same guarded call through setupActionBar(0). In that variant the fragment is shown whenever that function runs; in this one, only when requestFocus is true.

In the adherence branch, I am switching MedicationAdherenceFragment.create() to newInstance(). I need to check that newInstance exists on that class and does the same setup as create. A test should cover two cases. First, resetting with requestFocus while visible leaves the Today toolbar in place. Second, resetting while hidden leaves the toolbar untouched.